When the calculator's phone input view model is created, the price indexes should be loaded right away as part of its start work. That start work needs a concrete, nameable form that its constructor can launch, so the indexes arrive without further user action.

`loadPriceIndexes` is a top-level suspend function that takes the `PhoneInputViewModel`. It reads the current ui state and writes back a `CalculatorUiState`. That new state keeps amount, issue and pay dates and result, passes false in the loading position, and uses the new error if there is one or the old error otherwise. Nothing yet packages this as the view model's start work. The constructor needs something it can hand to a coroutine launch, which expects a suspend function of `CoroutineScope`.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, and whose `invoke` just calls `loadPriceIndexes`. An inline lambda in the constructor would also work. A named type, though, states plainly what the start work is and keeps it in the same place as the function it runs. The constructor also takes a nullable `Continuation` argument that it never uses. I'm unsure why the caller would supply one. I'll accept it so it fits however the constructor builds the object, and I still need to confirm that. The scope passed to `invoke` is ignored.

`PhoneInputViewModel`'s constructor still has to launch this, and that change lives in another file. A test should create the view model and check two things once start work finishes: the state's loading flag is false, and any load error ends up in `error`, with the earlier error kept when loading succeeds.